The power-mode helper no longer matches the preference store. When it reads or writes a mode's saved brightness, screen timeout, mobile data, wifi, Bluetooth, auto-sync, vibration and haptic feedback settings, it calls accessors under names the store does not provide, so the helper does not build. That blocks the confirmation dialog, applying a mode, copying one mode's settings to another, and the battery-gain estimate. These paths should use the store's real accessors and keep the same defaults and behaviour. Profiles saved by the edit and share screens then drive these paths too.

Today the helper reaches into PreferenceStore through descriptive names such as getBrightnessMode, getBrightness, getScreenTimeout, isMobileDataEnabled, getWifiState, isWifiEnabled, isBluetoothEnabled, isAutoSyncEnabled, isVibrateEnabled and isHapticFeedbackEnabled, and their setters. The same pattern runs through all five paths: building the dialog items for a mode, applyMode, copyModeSettings, the save path for modes 0 and 1, and the gain estimate. The store's own accessors carry other names. The activity code and the new QR test call setScreenDensity, setScreenBrightness, setScreenOffTimeout, setMobileData, setWifiSetting and similar. So the helper's calls probably fail to resolve, and the helper has to use the store's names.

I could add alias methods to the store under the helper's names. Then there would be two names for every setting, and the share screen tests already use the store's names, while the capture screen and the tab activity are moving to them. Pointing the helper at the store's vocabulary keeps one API. It also means a profile written by the edit screens is read back by the same methods here. The name getScreenDensity for the brightness mode (1 for automatic, 0 for manual) is unclear. I keep it because it is the store's accessor, and I rely on the default argument and the comments to show its meaning.

The overloads need care. getWifiSetting(mode, 0) returns the int state (0 for on, 2 for off), and getWifiSetting(mode, false) returns the boolean fallback inside the catch blocks. Overload resolution picks between them by the default's type, so each catch must keep passing a boolean and each try block an int. In the gain estimate the boolean call's result is still discarded and the state is forced to 2. I only rename that call.

Every default has to stay put: 1 for the brightness mode in the dialog, applyMode and the estimate, but 0 in copyModeSettings. Brightness stays at 77. Timeout is 30000 in the dialog, copy and estimate, and 15000 in applyMode. Mobile data defaults to the current device state, except in copy, where it is false. setVibrateMode already matches and stays as it is. Haptic feedback becomes isFeedback for reading and setFeedBack for writing, and I have to match that casing exactly. getMobileData with the current state as default keeps an unset profile showing no change and adding no gain.

The same rename is needed outside this file. The capture screen switches to getScreenDensity and getWifiSetting. The tab activity's mode-index and install-check calls move to the store's names too. I still need to search the project for any other caller of the old names before it builds.

Tests should cover a full round trip. Store a mode with the store's setters, as the share tests do, and check these things: copyModeSettings moves every field to the target slot, with vibration stored as 1 or 0. applyMode turns on automatic brightness for an unset profile, and otherwise sets manual brightness to 77 with a 15000 timeout. The dialog marks items as changed only when they differ from the device. The gain estimate gives 0 when the saved state matches the current one. I also want a case where the wifi state is stored as a boolean, to exercise the catch path.